Robolectric tests that click ButterKnife-bound buttons can break depending on test order. The shared per-test cleanup resets the click debouncer even in test classes that never click, which can leave it tied to a dead looper. Clicks should keep working in every test, whatever the order.

Right now `endProcess` does three things. It clears Cloudinary's `MediaManager._instance`, stops Koin's `GlobalContext`, and forces `DebouncingOnClickListener.enabled` back to true by reflection. Every jobs test class calls it in both `@BeforeClass` and `@After`. The reflection on the debouncer loads that class. If this is the first thing that loads it, for example before a class's first test or in a class such as ProfileJobsTest or MainJobsTest that never clicks, its handler is probably bound to that moment's looper. In a later test that looper is already finished, so the re-enable post gets lost.

I will move the debouncer reset into its own `enableClicks`. I'll call it from `@After` only in the four classes that click: StartJobs, SignUpJobs, PhoneJobs and LoginJobs. By then the app will already have loaded the class. I'll drop the `@BeforeClass` calls as well, since each `@After` already leaves the next test a clean process state. A test should pin down two things: a clicking test still works when it runs after a non-clicking class, and two clicking tests work in a row.